The price modifier lookup method on the manager is misspelled as getPlayersPriceModifer. Callers, including ShopItem's price calculation, have to repeat the typo. Rename it to getPlayersPriceModifier so it reads correctly and is easier to find, with no change in behaviour. Also correct the stale javadoc on itemStackSizeCappedAt.

ShopItem works out a price, and when Settings.priceModifiersType is not COMMAND it asks the PriceModifierManager for the player's PermissionPriceModifier. If one is returned, it multiplies the price by its value. That lookup is named getPlayersPriceModifer, which is a typo. I am renaming the method on the manager, and every caller has to follow. This file has one call site. Other callers elsewhere in the project probably exist and still need a search, or the build breaks. The name is the only thing that changes: the signature and the null-when-none-applies contract stay as they are.

While I'm in this file, the javadoc on itemStackSizeCappedAt says -1 means the item's own maximum stack size applies. I'm changing it to say that -1 means the shop config sets no cap, so the size from Settings applies. I should check that against how the field is actually read. No new test is needed. Existing price tests with a permission modifier should still scale the price the same way.